The generated binding classes take a bare `BindingComponent` in their constructors, but the data-binding runtime works with androidx's `DataBindingComponent`. As a result the bindings do not line up with `ViewDataBinding.mapBindings` and the base binding constructors. Every binding, including SearchActivityBinding, should accept the androidx component type.

SearchActivityBinding's public constructor takes a `BindingComponent` and a root view. It passes the component to `ViewDataBinding.mapBindings` along with 14 slots and `_sViewsWithIds`, then forwards everything to the private constructor and on to `BaseSearchActivityBinding`. Nothing in the file imports a `BindingComponent`, so the name probably resolves to nothing usable. If it does resolve, it is still not the type the androidx runtime declares for `mapBindings` and the base constructors. The fix is to name `androidx.databinding.DataBindingComponent` explicitly through an import.

I could add a local alias or wrapper type instead. I won't, because that would hide the mismatch and every binding would still have to convert. The other bindings (LoaderBinding, TitleBarBinding, PdfViewerBinding and the rest) need the same import and signature change on each of their constructors. Base classes such as `BaseSearchActivityBinding` probably also need checking. A build is the real test: each binding should compile against the androidx runtime and inflate with a null component.